In the nearby swipe-cards screen, the top card's remembered state is tied to the card's title. When two cards share a title, or a card's title changes, the next card picks up the previous card's state, or a card loses its own. Each card's state should follow that card's identity and be dropped when a different card comes on top.

Right now the front card's content is wrapped in a group: composerImpl.U(1142866137, topCard.title) opens it, and it closes with composerImpl.q(false) after SwipeCards.cardContent. The comment says the group is meant to follow the card id, but it uses title as the group key. Titles aren't unique, so two different cards with the same title produce the same group key. Compose then reuses the remembered state inside cardContent for the new card. A title edit on the same card does the opposite and throws its state away.

I'm switching the key to topCard.key, which probably holds the stable unique identity. I need to check that the card model exposes that property and that it is unique across the deck; other files may need it added or filled in. The group id and its closing call stay as they are. A test should swipe past a card onto a different card with the same title and check that the remembered state resets. It should also check that the state survives when only the title of the same card changes.